The basket team and competition click listener callbacks use names that do not follow the project's usual `onXxxClick` style. This makes them inconsistent and harder to find next to other click handlers. They should be renamed to that convention everywhere they are implemented or called, with behaviour unchanged.

Right now this fragment builds an anonymous `BasketTeamClickListener` whose `basketTeamClicked` gets the parent fragment manager. If it is non-null, it forwards the team to `mCallback.onBasketTeamClicked`. A `BasketCompetitionCLickListener` does the same through `basketCompetitionClicked`, which calls `competitionNavigator.openCompetition`. The logic is fine. Only the callback names are off-convention, so I am renaming them to `onTeamClick` and `onCompetitionClick` and leaving the bodies alone, including the null check.

This is a rename of interface methods, not a new overload. So both interface declarations have to change, along with every other implementer and every adapter or view holder that invokes them. Otherwise the `@Override` here won't compile. I'll search the project for all usages. The oddly cased `CLick` in the interface name is outside this rename.

There is no behaviour to test beyond a successful build. An existing test that clicks a team or competition row should still reach the callback or navigator.